When the app is launched under Robolectric through the launcher, any screen that plays a sound runs into media that the shadow player has no information for, so sound playback fails. Sounds should appear to play normally, each lasting a short time, so those screens keep working.

Today AppLauncher prepares the data directory, writes a server preference when start.server is set, gets the application from RuntimeEnvironment, and then builds the launch intent from start.activity or from the package's launch intent. It never tells Robolectric's ShadowMediaPlayer what media exists. With no media info for a data source, the shadow probably treats preparing or playing the source as an error. So any activity that plays a sound either fails or goes down its error path, which is not how a real phone behaves.

I would rather not register each sound file by name, since I don't know every source the app uses. Instead I install one provider on ShadowMediaPlayer that returns a MediaInfo of 500 ms and 0 preparation delay for any source. I put it right after the application is obtained and before the activity starts, so the first sound is already covered. A test should launch a screen that plays a sound and check that playback prepares, starts and completes without an error.